CCSummary, the summary model, keeps its title, subtitle, subtitle-value and total fields private, so code that wants those values directly has to go through getter and setter pairs. One field, TitleMain, also starts with a capital letter, against Kotlin naming and unlike the rest of the class. Expose these display fields as normally named properties that Kotlin and Java code can use directly. The JSON the class reads and writes must not change: the server still sends "TitleMain". The existing accessors and toString output must keep working, because other code relies on them.

Right now CCSummary declares every field as a private nullable String and pairs each with an explicit getter and setter. The title field is spelled TitleMain, and the comment on getTitleMain says the accessor keeps that capitalised spelling. The field name is what ties the class to the JSON key. toString prints every field under a fixed label and in a fixed order, and its comment says a parser of that string depends on the order.

The problem is that the fields used for display (titleMain, subTitle1 to subTitle5, subtitleVal1 to subtitleVal5, subTitleTotal and subtitleTotalPending) cannot be read or written directly. I can't simply make them public Kotlin properties. Each property would then generate its own getSubTitle1 or setSubTitle1 on the JVM, and those would clash with the explicit accessor functions the class already has. Marking them @JvmField exposes the backing field as a plain public field and generates no accessors, so the existing getX and setX functions can stay unchanged for current callers.

Renaming TitleMain to titleMain fixes the casing, but the name is probably also how the JSON key gets matched, since the class imports nothing else that maps keys. A bare rename would quietly stop reading "TitleMain" from responses and would write the wrong key when serialising. Putting @SerializedName("TitleMain") on the renamed field keeps the key exact. The other exposed fields already have the same name in the field and in the JSON, so they need no annotation. I'll update the getTitleMain comment so it describes the JSON key rather than the field name. The setter parameter can stay TitleMain, since parameter names don't matter here.

The remaining fields stay private behind their accessors: percentage2, percentage3, position, the three percentageText fields and performanceName. In toString, the label for the title stays the literal "TitleMain =" and only the interpolated value now points at titleMain. That keeps the output byte-for-byte the same, which matters given the ordering comment. One edge case: @SerializedName matches case-sensitively, so a payload that already sends "titleMain" in lowercase would not map. I'm keeping the current key, not adding an alternate. Null handling is unchanged, and the class comment about nullable strings still holds.

The same pattern applies to the sibling model classes with capitalised fields: ServerStatus, both SuccessRate classes and both HumanData classes. Each gets a lowercase @JvmField property with @SerializedName holding the old key, and its toString keeps its old labels. In SuccessRate, the field that shares the class name becomes successRate, which also removes the confusion of the bare name meaning the field inside the class. The Gson annotation import must resolve in every module that holds these models. Gson is probably already a dependency, but I should confirm that for the wear module.

A test should deserialise a JSON object containing "TitleMain" and a few subtitle keys, then check that the titleMain field and getTitleMain() both return the value. It should serialise an instance and check that the output contains the key "TitleMain" and not "titleMain". It should also compare toString against a fixed expected string, so that the label text and field order are locked in.